The generated binding classes in app.ui.binding, such as ImageCardBinding, do not line up with the AndroidX data binding runtime. Their constructors take the wrong component type, and the onFieldChange override uses a parameter order that does not match the base class. They should compile against and override the real framework API, so field-change callbacks dispatch correctly.

Right now ImageCardBinding's constructor takes a BindingLibrary.BindingComponent. Its onFieldChange override is declared as (int localFieldId, int fieldId, Object object). The AndroidX ViewDataBinding expects a DataBindingComponent, and its abstract onFieldChange takes (localFieldId, Object object, fieldId). With the current order, the @Override does not match the framework's abstract method, so compilation probably fails. The fix is to import androidx.databinding.DataBindingComponent, take that type in the constructor, and reorder the onFieldChange parameters to match.

I could add an adapter or overload that keeps the old signature. That would only keep two APIs alive, so I prefer to match the framework directly. The body here has only a default case returning false, so reordering changes nothing at runtime for this class. It does matter for classes like SwitchHeaderBinding, which cast object and pass fieldId along. Every sibling binding needs the same edit, and SwitchHeaderBinding also moves to ViewDataBinding.IncludedLayouts. I still need to check that the intermediate base classes such as TwoImageBaseBinding accept DataBindingComponent. A build check should confirm that each override really overrides, and that a header change reaches onChangeHeader with the right fieldId.